The user repository factory uses cryptic Dagger type names (e_2, h_2, v_2, w_2) for its annotations and the interface it implements. It should use Dagger's standard, readable names, matching the other generated factories, so the code is understandable and consistent.

Today UserRepositoryFactory imports e_2, h_2, v_2 and w_2 from dagger.internal. It applies three of them as class annotations and implements h_2<UserRepository>, with get() delegating to provideUserRepository(). The names are unclear, and the same pattern runs through the other factories in this module and the order module. The fix is to use the readable equivalents: DaggerGenerated, ScopeMetadata, QualifierMetadata and Factory. In this file the annotations appear as w_2 then v_2, so they map to ScopeMetadata then QualifierMetadata. Annotation order has no effect, so I keep the file's current order.

The mapping has to match across every factory. The view-model factories also use s_2 for their provider fields, which becomes Provider. I still need to check that dagger.internal really exposes these names and that no remaining code refers to the old ones. A compile of both modules, plus a check that get() still returns a UserRepository, should confirm the result.